The settings-success preview screen no longer compiles against the shared base classes and helpers it relies on. Those helpers have been reworked: the binding hook on the base activity, the status bar helper, the event tracker's call form and the video player's load-complete hook now have different shapes. The screen should build again and behave exactly as before: it applies the light/dark status bar choice, reports its events, hides the loading animation once the video is ready, and closes with a result from either button.

Right now this activity overrides createBinding to inflate ActivitySettingSuccessPreviewBinding. It calls StatusBarHelper.setStatusBarStyle(this, false). It assigns a lambda to videoPlayerView's loadCompleteListener property, and it calls EventTracker2.track with named arguments eventId, from and action. The shared base and helper APIs are changing around it, and the same kind of renames reach other views such as VideoItemView (ViewUtils.gone/visible become hide/show, themeBox becomes getBox, AdSwitch.isAdEnabled becomes isEnabled). So this screen has to follow. The base activity's abstract hook is probably now inflateBinding. The status bar call becomes setStatusBar. The player exposes a setter, setLoadCompleteListener, and takes a trailing lambda.

The EventTracker2.track calls change to positional arguments. This is probably because the new signature's parameter names no longer match eventId/from/action, or because it is declared on the Java side, where Kotlin named arguments are not allowed. That would also explain the setter form for the listener. Positional order stays eventId, from, action, so the meaning holds. The three track call sites (on open, close, confirm) all need the same edit. The decoded strings stay as they are, and I leave them unread.

Everything else stays: the firstResume flag, reading EXTRA_THEME_DATA, adding playerView to videoContainer, and finishWithResult on both buttons. The player remains optional, so the safe call on the listener setter still applies. A test, or a manual check, should confirm three things. The loading view hides when the video reports load complete. Each button fires its event before the activity finishes. The status bar is set on start.